Several onActivityResult handlers and setResult calls compare result codes against bare numbers, 0 for cancelled and -1 for OK. Readers have to remember what those numbers mean, and some comments exist only to explain them. Result checks should say plainly which outcome they test, without changing what any handler does.

In GroupInfoActivity's onActivityResult, the three branches for request codes 100, 101 and 102 each compare resultCode to 0. For 100 it also checks that data is non-null. For 101 it runs the try block that copies the capture into the media store. For 102 it shows a toast when data is null. The 0 is RESULT_CANCELED, but nothing at the call site says so. AvatarUploadHelper, PhotoUploadView, WithdrawGuideActivity, DetailActivity, TopicActivity and others have the same habit with 0 and -1. Some of them carry comments that only translate the number.

I'll switch each literal to Activity.RESULT_CANCELED or Activity.RESULT_OK. The values are identical, so behaviour does not change, and the comparison operators, including the != checks, stay exactly as they are. Files that don't import android.app.Activity yet need that import. GroupInfoActivity probably already has it, but I'll confirm. Comments that only decode the number can be trimmed. There is no new behaviour to test, but existing result-handling tests should still pass. I'll also search the remaining callers for leftover 0 or -1 result comparisons.